On the statistics screen, tapping a difficulty tab should turn the pager to that difficulty's page. Tab taps need to be trustworthy, and nothing pins this behaviour down yet. It needs a test, plus a fix in the tab handling if the pager does not follow the tapped tab.

The statistics screen shows its difficulty tabs in a RecyclerView (modelListV) above a ViewPager2 (viewPager) that holds one page per difficulty. The existing tests in StatisticsTest only read the rows on the shown page, so nothing checks where a tab tap leads. A likely failure is that the click handler passes the wrong index, or ignores it, and the pager lands on page 0. I have not confirmed the cause; the tab adapter's click listener and its link to the pager's setCurrentItem still need a look, and I will fix whatever sends the pager elsewhere.

The test opens the shown page and takes the root view. It taps the item view at adapter position 2 rather than 0, because tapping 0 would pass even with the bug. It then idles the main looper so the pager's change is applied, and asserts that getCurrentItem() returns 2.